The statement request fragments name the same things in different and often misleading ways. In the consolidated grandfathered statement screen, the request-parameter string is called reqstr, and the radio group callback's checked id is called just i. Sibling screens use names like url, message, mView and propfromloginstatelist for things that are not what those names suggest. Rename these locals so readers can tell what each value holds. Request building and radio handling must behave exactly as they do now.

In the grandfathered statement fragment, the submit path builds a "#$#"-joined field string and hands it to AppUtils.buildVersionUrl with "/CASSOARequest". That string is stored in reqstr and the result in URL. The name reqstr doesn't say that it is only the parameter portion, not a URL. Elsewhere, CanStatementFragment stores the same kind of string in a variable called url, which is actively wrong because the real URL is produced afterward. TransactionDetailsFragment calls it message. I'll use params for this value in all three, so the name matches the argument's role in buildVersionUrl and buildArgUrl. In onCheckedChanged the parameter i says nothing, and it sits next to a loop counter j. Renaming it checkedId matches what RadioGroup passes and makes the switch on radio button ids read naturally.

I'm only renaming here. I won't restructure the string concatenation into TextUtils.join, even though CanStatementFragment already uses that. Doing so would risk shifting a slot or a "%20" placeholder, and the server reads fields by position. The exact field order, the "CG" literal, blankInputs(3) and the orEncodedBlank calls stay untouched. Each rename is local, so nothing outside the method needs to follow. A test, if any, should confirm that the URL built for a given user, session, password, funds and PAN is byte-for-byte unchanged, and that selecting the All radio still yields the comma-joined fund codes.